Several generated JSP page classes built on the netuix taglib carry leftover noise. Each tag block declares an unused int init-action counter, and some files also contain redundant casts. Compiling with warnings enabled flags these. The classes should compile cleanly without behaving any differently.

In this file, the BeginRender block and the EndRender block each declare a local, __BeginRenderInitAction and __EndRenderInitAction. Each is set to zero and, as far as I can tell, never read afterward. The handler is always created under a null check and then injected through DependencyInjectionHelper.inject. The counters take no part in that, so removing the two declarations leaves the handler lifecycle and output unchanged. I only touch the unused locals and leave the odd "beginRender == null" guard on a variable just set to null as it is. It is harmless, and changing it goes beyond this cleanup.

The same pattern turns up in the other generated classes. In the menu page, the WriteAttribute and EndRender blocks carry the counters too. That page also has a redundant cast on the getBookPresentationContext and getMenuPresentationContext return values, and an (Object) cast inside each of two String.valueOf calls. I drop all of these together, but I still need to confirm that those getters already return the declared types. I also need to confirm that menuContainerCls and menuButtonsCls are Strings or other objects, so String.valueOf does not pick a char[] overload. A test should check that each page compiles without unused-variable or cast warnings and renders the same markup as before.